When a showcase screen is scrolled and its views are recycled, rebinding leaves state behind. Each rebind stacks another swipe-guard touch listener on the horizontal lists and carousels. The list of carousels grows with duplicates. The video section builds a new player without releasing the one it replaced. A recently viewed row whose product is gone keeps the old product's click handler. A product card keeps a title that an earlier bind hid. The fix should make rebinding a recycled view behave the same as binding a fresh one, with no build-up of listeners, players or list entries.

Each time a showcase view is bound, the code sets a layout manager and adapter on the horizontal RecyclerView and calls addOnItemTouchListener with a new HorizontalSwipeGuard. This happens in the horizontal product list, the circle list, the recently viewed list and the carousel. Setting the layout manager and adapter replaces what was there before. Touch listeners are different: they accumulate. A view that is recycled and bound five times ends up with five guards, and all of them intercept every gesture. The carousel path also appends the RecyclerView to recyclerViews on every bind. The comment there says nothing in this class ever removes entries, so the list grows and holds the same view several times.

I want each swipe guard attached only once per view, so I need a per-view marker that survives recycling. A view tag keyed by R.id.itemRecycler fits. That id already exists, because the list views are probably looked up by it. The check is to add the guard only when the tag is null, then set it to Boolean.TRUE. I considered removing the old listener before adding a new one, but I would have to keep a reference to it somewhere, and a tag is simpler. The guard is built with `this`, which is the enclosing instance. On a later bind the listener still refers to the first instance that created it, so I still need to check that HorizontalSwipeGuard does not depend on state that differs between binds. For recyclerViews, a contains check before add is enough, because the list is small.

The video path calls player.getPlayer(). From the name I take `player` to be the player view. It then builds a fresh SimpleExoPlayer and never releases the previous one. When the view is recycled, the old player's codecs and threads are left running. I will release the player attached to the view before building the new one. I keep the existing comment about buildCalled and the builder check as they are; the change only makes sure the old instance is let go.

The recently viewed adapter looks each product up with RealmStore.findProduct. When that returns null it blanks the text and hides the stock label, and the comment says such a row gets "no click listener". Nothing clears the listener, though, so a recycled holder still opens whatever product it showed last. Setting the itemView's click listener to null makes the code match the comment.

In the product card bind, some branch probably hides the title, but no branch makes it visible again. A recycled holder can therefore show a product with no title. I will set the title to VISIBLE unconditionally, next to the quickAdd visibility handling. That way any later code that hides it still wins, and every bind starts from the visible state.

Tests should rebind the same view several times and confirm that one swipe guard is attached and that recyclerViews holds the carousel only once. For the video section, they should check that the earlier player has been released once a new one is built. For the recently viewed list, binding a row to a missing product after a valid one should leave it with no click listener. For the product card, rebinding a holder whose title was hidden should leave the title visible.